Some screen tests end by asserting on a page's internal loading flag, even after the user-visible result is already checked. The address editor's empty-name test does this, and so does the password test after the page closes. The tests should check only what the user sees, so they do not break when loading is handled differently. The doc of the list-row helper should also say what it really returns.

In the address test, filling the editor with an empty name already checks that the "gsd_address_cannot_be_null" toast shows and that the editor stays on top. The last assertion, that `editor.isLoading()` is false, checks internal state and not behaviour. The password test is similar: it waits until the page is no longer added and then asserts `assertFalse(page.isLoading())` on a page that is already gone. I could wrap these checks in `TestServer.waitFor` to ride out timing. That would still tie the tests to the flag, so I will drop both assertions. The toast, the stored password and the navigation state cover the outcome. Once it is unused, the `assertFalse` import in the password test goes too.

The `row` helper's doc says it returns "the texts" of a row. It returns a single text found by id, and probably null when that view is hidden, so I will correct the comment to say this. The new account-settings test should follow the same rule: assert on text, toasts and which page is on top, never on loading flags.